The Gson type token that describes a plain Map<String, String> is named after the exercise evaluation screen, yet the error-correction screen also uses it to parse its ID map. It should have a neutral, descriptive name so shared use reads clearly and doesn't imply coupling.

Right now ExerciseEvaluationActivity parses the JSON stored under QUERY_ID_MAP_KEY into queryIdMap using ExerciseEvaluationActivityInitDataTypeToken. That class is only a TypeToken<Map<String, String>>; its comment says it exists to obtain the type of Map<String,String>. ExerciseErrorCorrectionActivity reuses the same token for the ID_MAP_KEY extra, so the name tied to one activity's init data is misleading. I'm renaming the class to StringMapTypeToken, which says what it is, instead of adding a second identical token for the other screen. That would duplicate a one-line class for no gain.

The rename is purely nominal. The generic type is unchanged, so parsing behaves as before, including the toString() on a possibly null extra. Both call sites must be updated together, and I still need to search for other references to the old name, including reflection or proguard rules. A quick test should confirm both screens still deserialize a JSON object of string pairs.